The expression market banner decides what to show non-VIP users with its own VIP lookup, while other screens are moving to one shared account record built from the server's account-info reply. The banner should follow that same VIP answer, including treating logged-out users as non-VIP, so it agrees with the rest of the app.

The banner code in MarketExpressionFragment asks UserManager.isVip() in three places. It compares the cached lastIsVip string with the current VIP state to skip a reload. It stores lastIsVip after a successful request. It drops "qixi" entries for non-VIP users. Elsewhere, VIP checks are being moved onto LoginHelper, which reads the stored server account and reports not-VIP when no account is stored. The search adapters, PhraseBulletView and the splash back-press handler all switch to LoginHelper.isVip(). If the banner kept UserManager, it could show or hide "qixi" entries differently from the other screens. It could also fail to reload when LoginHelper's view of VIP changes.

All three uses have to switch together. If they don't, lastIsVip would be written from one source and compared against another, and the skip check would be meaningless. The skip logic stays as it is. lastIsVip is still set only on success, and the banner is still hidden when every entry is filtered out. Whether any other caller still relies on UserManager.isVip() needs a look. A test should pin down three things. A logged-out user never sees "qixi" entries. A change in VIP state triggers a new banner request on resume. An unchanged VIP state after a success does not.